Today a Retrofit client interface can only pick up interceptors that apply to every client: the global ones, network ones, and the built-in chain. There is no way to attach an interceptor to a single client, let alone only to some of its paths. Users want to annotate a client with @Intercept, naming a handler bean along with include and exclude path patterns. That handler should then run only on that client's matching calls. Other calls and other clients must stay untouched, which makes per-client concerns like extra headers possible.

At present the factory bean builds the OkHttp client from the named source client in the registry, or from a new OkHttpClient. It adds the configured global interceptors first. Then comes a fixed sequence of service chooser, degrader, retry, error decoder and logging, with nulls filtered out, and finally the network interceptors. Nothing in that sequence looks at the client interface itself, so a per-client interceptor has nowhere to go. The natural place is right after the global interceptors and before the service chooser. The client's own interceptor then runs inside the global ones and before retry and error decoding, so it sees the request as sent.

I read @Intercept from the interface type. If it is present, I fetch a bean of its handler type from the application context. I pass it the include and exclude arrays and add it as an application interceptor. I take the handler from the context rather than instantiating it with BeanUtils, so users can inject dependencies into it. The catch is that setInclude and setExclude mutate the bean. With a singleton, two clients naming the same handler would overwrite each other's paths. That is why the accompanying bean factory post-processor turns every BasePathMatchInterceptor bean into a prototype, so each getBean call yields a fresh instance. If no bean of the handler type exists, getBean fails at proxy creation. That is an acceptable, loud failure. The class comment at the top also needs to mention the new step in the chain.

The test should register a handler bean and annotate the echo client with include "/echo". It should assert that the recorded request carries the marker header and that the handler's bean definition ends up as a prototype.